Download listener notifications don't open the app. When a font download finishes, the notification looks up its target activity under a package name that doesn't match the app's, so tapping it does nothing useful. The download analytics events also go through an unclearly named helper instead of the analytics library's documented API. Tapping should open the main screen (or the launcher if setup isn't finished), and events should reach analytics reliably.

Right now the listener sends events such as "download_font_failed_for_stat" (with a map holding the reason and owner.ourServerSource) and "download_ads" (with the font name) through com.umeng.a.a_2.a. That name is unclear, and the same pattern runs through FontInstaller, DownloadCallback, ThemeLauncher and the online font activities, including their onPause/onResume hooks. I'm moving all of these to MobclickAgent.onEvent, onPause and onResume so that each call names what it does. The event ids and payloads stay the same, so existing reports keep lining up. The notification's contentIntent resolves MainActivity or LauncherActivity with Class.forName, choosing by FontApplication.getInstance().isConfigured(). Both strings point at com.xinmei365.font, and the app's activities probably live under com.dorvivio.kapp.dev, so the lookup fails and the tap goes nowhere.

A class literal would be checked at compile time, but I'm keeping the lookup by name to keep this change narrow. The two strings then have to match the real package exactly, and I'll check the manifest to confirm. A test should check that the content intent targets the right activity in both the configured and the unconfigured case. It should also check that a failed download records the failure event with the reason and source keys, and that the ads path records the font name.